The payment base activity is hard to read and maintain because it uses bare magic numbers and redundant casts. The orientation call passes raw integers 1 and 0. The exit-confirmation dialog sets its icon with a raw resource id, 17301543. Its builder calls are full of needless CharSequence and OnClickListener casts. Nothing is broken for users, but reviewers can't tell what these values mean without looking them up. We want the code to say what it means, with no change in behaviour: same orientation, same icon, same dialog text and buttons.

In onCreate, the activity maps the stored orientation with setRequestedOrientation(getOrientation() == 0 ? 1 : 0). Per the existing comment, a stored 0 means portrait and anything else means landscape. The 1 and 0 are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I'll name those constants and import android.content.pm.ActivityInfo. The surrounding try/catch that ignores failures stays as is. The condition is read exactly as before: only a stored 0 yields portrait.

In showCancelAlert, the icon id 17301543 is probably android.R.drawable.ic_dialog_alert. I still need to check that against the SDK we compile with before swapping it in, because a wrong drawable would silently change the dialog's look. The (CharSequence) casts on the title, message and button labels, and the (DialogInterface.OnClickListener) casts, add nothing. The builder overloads resolve to the same methods without them. The exception is setNegativeButton("No", null): I need to confirm the null still resolves unambiguously. With a String first argument, the int-resource overload can't match, so it should. The positive button's onClick body, the isFinishing() guard and the dialog assignment stay untouched.

CFNonWebBaseActivity has the same dialog and orientation code, plus other raw values: setResult(-1) is Activity.RESULT_OK, and SDK 19 is KITKAT. I'll clean those up in the same pass so the two classes stay consistent. There is no logic change, so a test only needs to pin down the outcome. A stored orientation of 0 should request portrait and any other value landscape. The cancel dialog should show the alert icon, the same title and message, and "Yes"/"No" buttons, with Yes still sending the cancelled response.